The static accessor on SleepTaskHelper is called getDatabase, but it returns a SleepDao, not a database. Callers then write things like dao.database, which reads confusingly and misleads anyone reading it. The accessor should be named for what it returns, and every caller and test should follow the new name.

SleepTaskHelper.getDatabase() uses a double-checked lock on AppDatabase so that one Room database is built per process, and it hands back a SleepDao. The callers in SleepTaskHelper and SleepMonitorApi then reach through dao.database to assert, begin transactions and run queries. In SleepMonitorApi that gives lines like "val dao = SleepTaskHelper.getDatabase()" followed by "dao.database", which reads as though a database had a database. Renaming the method to getSleepDao matches its return type. I am not changing the return type to AppDatabase, because callers need the DAO's insertion adapters and its database field. This is purely a rename, and the locking and behaviour stay the same.

The rename has to reach every call site at once, or the build breaks. That means the insert and startSession paths inside SleepTaskHelper, both stage-query blocks in SleepMonitorApi, and the adapter lookups in SleepMonitorApiTest and SleepTabTest. I still need to search for other callers, including any Java ones. No new test is needed. The existing tests that insert SleepAccBean rows through the DAO should compile and pass unchanged.